The native ad view interface in the ad base package is named SyncManager. The name says nothing about what it is: the contract that BaseAdView implements, and that NativeAdManager creates, shows, sends events to and closes. Readers take it for a sync utility. It should carry a name that matches that role, with no change in behaviour.

Today BaseAdView extends FrameLayout and implements SyncManager. It keeps a SyncManager.Listener in loadPhase and declares an abstract bindSyncManager(SyncManager). NativeAdManager holds views in a SparseArray<SyncManager>. It builds them in getMsgViewByOpentype and passes them to show, which calls setOnCloseListener. It calls onEvent on them in eventCallBack and close() on them when an embedded ad is closed and in closeNativeAdById. Every one of these uses treats the type as an ad view, so the name is the only problem. I am renaming the interface to NativeAdView in the same package and leaving its members alone. Adding a new interface beside the old one would leave two names for one contract.

The rename has to reach every reference. That means the imports, the nested Listener type and the field types. The abstract method becomes bindNativeAdView, and every concrete subclass of BaseAdView has to rename its override to match, or it will no longer compile. Other implementers and callers in files I have not changed yet still need checking. There is no runtime behaviour to test. A full compile of the project, plus a smoke run that opens and closes a native ad, should be enough.